In the network states/paths view, root can change the preferred and current path from a combo box in each cell, but the editing misbehaves. When a cell editor opens, the combo shows whatever was picked last rather than the cell's own path. With the From and To tables both on screen, a choice made in one table can end up on the edited row of the other. Each editor should open on its own cell's value, and a choice should go only to the row being edited in that table. Otherwise root can silently set the wrong path.

Today the two combos and their DefaultCellEditors are static fields in SNetStatesPathsTable. They are built once, on the first tweakTable call made under NCMS.amRoot(), and then every table installs the same ourPrefPathEditor and ourCurPathEditor on its PREF_PATH_IDX and CUR_PATH_IDX columns. The comment explains the sharing: it keeps each combo at one action listener however many tables exist. But a Swing component can only sit in one container. A single editor also tracks a single editing session. So when the From table and the To table both edit through it, the stop or commit of one is tied to the other's edit. That is how a choice leaks across tables.

The second fault is in how the editor opens. DefaultCellEditor hands the cell value straight to the combo's setSelectedItem. The cells hold path attribute objects, not the "X", "Y" or "<None>" strings the combo holds, so nothing matches. The combo then keeps its previous selection. After picking Y on one row, opening another row still shows Y even though that row's path is X.

For the first fault I make the combos and editors instance fields, so each table owns its own pair. Each combo still has exactly one editor and therefore one action listener, so the concern behind the old comment still holds per table. I keep the four fields without initializers. The comment says the constructor makes the tweakTable call. If that call comes through the superclass constructor, an explicit "= null" would run afterwards and wipe out the combos just built. The null check in tweakTable still guards against building twice. getI18NStrings now runs once per table instead of once overall. It probably only reloads the static strings, but it is worth a glance.

For the second fault I wrap editor creation in a helper that subclasses DefaultCellEditor and overrides getTableCellEditorComponent. It looks up String.valueOf(value) in the combo's DefaultComboBoxModel with getIndexOf and passes the matching item to the superclass. When there is no match it passes null. That relies on the attribute's toString giving the same text the combo holds, which is probably how the cell is rendered, but I should confirm it. The cast to DefaultComboBoxModel holds because both combos use the no-argument JComboBox constructor.

There are a few edge cases. A null cell value becomes the string "null" and opens with nothing selected. A current-path cell showing "<None>" has no matching item in the current-path combo, which offers only X and Y, so it also opens empty rather than on a stale pick. I could have fixed only the value mapping and kept the shared statics. That would still leave one component and one editor split across two tables, so it does not fix the cross-table leak.

The test should run on the event thread. It edits the preferred path of one row in the From table and picks Y, then starts editing the [1, 3] row and asserts that the combo shows X. Next it starts an edit in the To table on [3, 1], picks X there, and stops the From table's editor. It then checks that the From rows read Y for [1, 2] and X for [1, 3], and that the To row [3, 1] reads X. The same test also covers the pane refresh change elsewhere: a replaced data component should be laid out and visible at once.